The helper that builds the message thread pool is hard to read because its local names are numbered leftovers. The pool is called executor2 and the rejection handler's executor argument is called executor3, which suggests other executors exist when none do. Anyone maintaining the retry and backoff logic has to stop and work out which object is which. I want these names to say what they are, with the pool's behaviour left exactly as it is. The same tidy-up is going on in other files.

buildExecutor creates a ThreadPoolExecutor with the given core size, a maximum of 20, a 10-second keep-alive and a LinkedBlockingQueue bounded at 100. It installs a RejectedExecutionHandler that, on the submitting thread, sleeps backoffDelay times the attempt number and then returns if the executor is shut down or the task can be offered to its queue. It also sets a ThreadFactory with an AtomicInteger counter, turns on allowCoreThreadTimeOut, and returns the pool. None of that is wrong. The only problem is naming: executor2 and executor3 hint at siblings that don't exist.

I'll call the local pool threadPool and the handler parameter executor, which matches the parameter name in the RejectedExecutionHandler interface. Inside the handler I have to use the parameter rather than capturing the outer local. The parameter is the executor that actually rejected the task, so isShutdown() and getQueue() keep asking the right object. The class may have a field called executor, probably the singleton's pool. If so, the parameter shadows it inside rejectedExecution, which is what I want there, but I should confirm nothing in that method meant to reach the field. I'll leave the loop, the delay arithmetic, the thread factory and the comments as they are, because they describe behaviour that isn't changing.

This is a pure rename, so there is nothing new to test. Any existing tests should pass unchanged, and a quick check that the pool still reports a maximum of 20 and a queue capacity of 100 would be enough.